On the home shift screen, every check-in event that passes the filter attaches another child listener to that day's shift query for the user. The earlier ones are never detached. Over a session, or with repeated check-ins, the listeners pile up. Shift-removal notifications can then fire several times for the same callback, and they keep firing for days the user has moved past. I want each home shift callback to have at most one active shift-removal listener from check-ins. The newest check-in should replace whatever the previous one set up, so that updates fire once and the extra listeners stop leaking.

Today setShiftRemoveListener builds a query on the org's shifts/days/<day> node, filtered by orderByChild("userId").equalTo(the current user's uid). It calls keepSynced(true), attaches a ChildEventListener and returns nothing. Inside the check-in event handling, every event that passes the filter and has a shiftDay calls it again. Nothing keeps the query or the listener object, so nothing can remove it later. This is where the leak comes from, and the existing comment there already admits that every passing event adds another listener.

I want setShiftRemoveListener to return what was attached: the Query together with the ChildEventListener that addChildEventListener hands back. I'll use a Pair<Query, ChildEventListener> rather than a new type. The companion object then keeps a HashMap keyed by HomeShiftView.HomeShiftListener. Before attaching a new listener for a callback, I take the old entry out of the map and call removeEventListener on its query. After that I store the new pair. Keying by the callback keeps separate views independent, so one screen's check-in does not tear down another's listener. I considered keying by day, but that would still let a single callback gather listeners across several days, and that is part of what goes wrong.

Some edge cases. A check-in for the same day as before still replaces the listener. That is harmless and keeps the rule simple. keepSynced(true) is left on the old query, because turning it off might hit other users of that path, and I'm not trying to change sync behaviour here. The map holds strong references to the callbacks, probably views or fragments, even after the next check-in. That is worth a look later, but fixing it needs a teardown hook, which is outside this change. Other callers of setShiftRemoveListener can ignore the new return value. I should still check them, since any one that loops could have the same leak.

A test should fire several check-in events for the same callback. It should then check that only one child listener is registered, on the most recent day's query, and that each earlier listener was passed to removeEventListener. It should also check that two different callbacks each keep their own listener.